AddCarNumActivity no longer matches the base activity's contract. The injection hook it overrides is gone, and the presenter no longer accepts a view through a setter call. The screen needs to build again, inject its presenter and attach itself as the view. It should do this the same way the other MVP activities are being brought in line.

Right now AddCarNumActivity overrides injectComponent. In it, it builds DaggerParkingComponent from ParkingModule and activityComponent, injects itself, and then calls presenter.setView(this). The base class apparently now exposes the hook as initView instead of injectComponent, and presenters expose a view property. So both the override and the setView call are broken. The Dagger builder chain is already correct here, because this screen already passes activityComponent. Only the hook name and the way the view is assigned need to change. I'll rename the override to initView and assign presenter.view = this after inject. The ordering matters, because the presenter only exists once inject has run.

That rename makes the activity's own private initView, which is called from onCreate, clash with the override. I'll rename the private one to initViews. That one sets up explainDialog and the switch listener that picks 8 or 7 character cells. CertificateInfoActivity, LoginActivity and the other activities get the same treatment.

A test should check two things. First, after onCreate the presenter is injected and its view is this activity. Second, the explainDialog is created and the switch listener is set up.